The video screen in VideoAndReplyListActivity starts an ExoPlayer instance but never releases it. After the user leaves or closes the screen, the player keeps running in the background, holding decoder and network resources and possibly continuing playback. The player should be cleaned up when the activity is destroyed.

Right now initData builds an ExoVideoPlayer as a local variable, initializes it with the URL from the intent, attaches its player to playerView and adds a listener. Nothing keeps a reference once the method returns, and the existing comment even admits the player outlives finish. The fix is to promote exoPlayer to a field so the activity can reach it later, and to release it in onDestroy. There, I detach it from playerView by setting the player to null, call release on the underlying player, and then call super.onDestroy.

Releasing in onDestroy fits the stated problem, which is the player surviving after finish. Pausing or releasing in onStop would be a bigger lifecycle change, and restoring playback on return would then need its own handling. Edge cases are onDestroy running before initData has set the field, or getplayer returning null, so I guard both with null checks. The listener goes away along with the released player. A test should confirm that after the activity is destroyed the player is released and playerView has no player attached.